The panel that holds hidden apps builds its views in code, and it is full of bare numbers: -1 and -2 for layout sizes, 13, 14 and 15 for layout rules, 16 and 19 for gravity, and 0 for a background colour. Reading or changing that code means recalling what each number stands for, which invites mistakes. The same numbers appear across other screens of the launcher. The layout code should say what it means through Android's named constants. How the panel looks and behaves on screen must not change at all.

The panel builds its whole view tree in code. The overlay container, the vertical column, the app grid and the recent-apps list are each given RelativeLayout params of -1 by -1. The empty hint gets -2 by -2. The row builder near the bottom sets rules 14 and 15, gravity 16 and 19, and a background colour of 0. All of these are valid values, so nothing is broken at run time. The problem is that each number only makes sense if you already know the platform's constant values. A new reader of the row builder cannot tell from 19 that the label text is meant to sit vertically centred and left-aligned.

My plan is a pure rename: every literal becomes the constant with the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and -2 becomes WRAP_CONTENT. Rule 14 becomes RelativeLayout.CENTER_HORIZONTAL, and rule 15 becomes CENTER_VERTICAL. Gravity 16 becomes Gravity.CENTER_VERTICAL. A background colour of 0 becomes Color.TRANSPARENT. The weighted content params keep their 0 height and 1.0f weight, because there the 0 is a real pixel size and not a flag.

Gravity 19 needs care. It is 16 combined with 3, so the faithful spelling is Gravity.CENTER_VERTICAL | Gravity.LEFT. Gravity.START would read more idiomatically, but it behaves differently in right-to-left locales, and that would be a visible change. I keep LEFT so the outcome is identical. Likewise, setColorFilter(-1) on the icon is a colour meaning white, not a layout flag. I leave it for now rather than mix colour cleanup into this pass. I also notice that layoutParams2 adds a CENTER_VERTICAL rule to an ImageView whose parent is a LinearLayout, where that rule probably has no effect. Changing that would alter the layout, so I only rename it and do not restructure it.

The panel file already uses Gravity and RelativeLayout constants elsewhere, such as RelativeLayout.CENTER_IN_PARENT and Gravity.CENTER for the empty hint. I still need to check that ViewGroup and Color are imported there, and add whatever is missing. Color is already used through Color.parseColor. The same kinds of literals appear in the settings-row helper in the compat wrapper, in the home pager adapter and in the colour picker page. The compat wrapper also has setOrientation(0), and the pager adapter has setOrientation(1) and gravity 17. I apply the same mapping there, so the codebase reads consistently, and add the Gravity and ViewGroup imports those files need. In the pager adapter, ViewGroup is probably already imported through the adapter's method signatures, but that still needs a look. Other screens likely contain the same pattern and should get the same treatment.

The one edge case is a wrong mapping. Mixing up 13, 14 and 15 would silently re-centre a view, and using LinearLayout.VERTICAL where HORIZONTAL is needed would flip a row into a column. I check each replacement against its documented value: CENTER_IN_PARENT is 13, CENTER_HORIZONTAL is 14, CENTER_VERTICAL is 15, Gravity.CENTER is 17, HORIZONTAL is 0 and VERTICAL is 1.

Since behaviour must stay the same, a useful test inflates the panel and the row builder and checks the resulting params. The containers should report MATCH_PARENT in both dimensions, and the hint should report WRAP_CONTENT. The row's text view should have gravity equal to 19, and the bar a transparent background. The bar's layout params should carry the CENTER_HORIZONTAL rule. A screenshot comparison of the panel before and after would also catch any centring regression.